When a sync fails, the SyncResult the framework receives misreports the error. A reply that cannot be read as JSON is counted as an authentication failure, and I/O errors are not counted at all. Each failure should be recorded under its real kind so that the framework can react correctly.

In SyncInitializer, every catch branch logs a warning. Only the JSONException branch also records anything in mSyncResult, and it increments numAuthExceptions. To the sync framework, a malformed Graph reply then looks like an authentication problem, which probably triggers the wrong reaction for that account. An IOException leaves the stats untouched, so a network failure looks like a clean sync. The fix is to count JSON failures under numParseExceptions and to increment numIoExceptions in the IOException branch. The other branches, including RemoteException and OperationApplicationException, still only log. I am not changing them here, and I am updating the comment so it says which failures are recorded.

The existing test in ChangeJobsTest feeds the name removed from an event, in place of an event, and asserts one auth exception. It has to be renamed. It should now assert that numParseExceptions is 1 and that numAuthExceptions is 0, which pins down that the failure is no longer counted under the wrong stat.